The session-parameters class exposes several misspelled names: getWebServerAddess/setWebServerAddess, getDashBordOrder/setDashBordOrder, isIdelAlert, and isSelectCRS (it concerns selecting a CSR). The debug dump from toString prints the same typos. Anyone reading or calling this class trips over names that don't match what they mean, and searching for "address", "dashboard", "idle" or "CSR" misses them. The accessors, fields and dump labels should be spelled correctly, and every caller across the project should use the corrected names. Behaviour must not change, including the message keys read from the server.

The Parameters constructor takes a Hashtable from the server and copies values into fields. Two of those fields carry typos. webServerAddess is filled from "ParmWebServerAddr", and dashBordOrder is filled from "ParmDashBoardOrder". Their getters, setters and toString labels repeat the same misspellings. Two boolean accessors are also misnamed. isIdelAlert tests the ENABLE_IDLE_ALERT bit of settingEx. isSelectCRS tests bit 6 of settingEx, and its callers feed it into setFromCSRList, so "CSR" is clearly the intended word. None of this is a functional bug. The names are just wrong, and that makes the code harder to search and easier to misuse.

I'm renaming these in place to webServerAddress, dashboardOrder, isIdleAlert and isSelectCSR. The fields, the getter/setter pairs and the toString labels change together, so the class reads consistently. The obvious alternative is to keep the old names as deprecated delegates next to the new ones. I don't think that's worth it. These accessors are used by application code inside this project, not by an external API as far as I can tell, so the callers can be updated at the same time. Leaving two names for each concept would defeat the point of the cleanup.

What must not move are the Hashtable keys. "ParmWebServerAddr" and "ParmDashBoardOrder" are what the server sends, so they stay exactly as they are even though the second one has its own capitalisation. The bit tests behind isIdleAlert and isSelectCSR stay identical; only the method names change. The same rule applies to the related cleanups in other classes, such as the SCKey command constants. I rename the Java identifiers, but the string values they hold are left untouched, because those strings may be compared or sent elsewhere.

Callers have to follow. SCView reads the dashboard order to build the tab pane, falling back to "TDAS" when the value is missing or not four characters long. SCModel and ServerCommunictaionImpl call isSelectCSR. VoipConference checks isIdleAlert together with getAlertIdleTime. A full build will catch any call site I miss. One risk a compiler won't catch is anything that looks up properties or fields by name, such as bean introspection, reflection or serialized forms of Parameters. I still need to search for that. The toString labels also change, so anything that greps logs for "webServerAddess" or "dashBordOrder" would need updating, though that is probably only human readers.

Alongside this I'm fixing similar typos nearby. In the application panel I'm renaming btnBrowingControl and btnBrowingView and updating their uses in SCView. In LimitExceededDlg I'm fixing textResouce and creatComponents, both of which are private. In SCKey I'm correcting several constant names. The panel's own declarations need the matching rename, and every reference to the renamed SCKey constants has to be found by building.

For tests, I want to pin down that nothing behavioural changed. Building Parameters from a Hashtable containing "ParmWebServerAddr" and "ParmDashBoardOrder" should return those values from getWebServerAddress and getDashboardOrder. A null order should still make the tab pane fall back to "TDAS". isIdleAlert should follow the ENABLE_IDLE_ALERT bit, and isSelectCSR should follow bit 6 of settingEx, however that value is populated. A toString check can confirm the corrected labels appear.